On the registration screen the phone field has two faults. First, the dash that is added after the area code can't be removed: backspacing over "010-" or "0571-" brings the length back to 3 or 4, and the dash comes right back. Users can't fix a mistyped area code. Second, when uploading the head image, a failure to read the picture file is only logged. The request is still built with empty content, and the user gets no feedback. Deleting should work normally, and a read failure should stop the upload with a visible error.

The TextWatcher on input_tel does all its work in afterTextChanged. Whenever the length is 3 or 4, it appends a dash for "01"/"02" prefixes at length 3, or for any undashed 4-character entry. Only the contains("-") check stops a second dash, and it only does so while the dash is still there. A backspace from "010-" leaves "010", which again has length 3 and the same prefix, so the dash is appended again. The watcher can't tell typing from deleting. beforeTextChanged already receives count and after, so I can record deleting = count > after in a field and skip the auto-dash when it is true. I'd rather do this than compare against the previous text or rework the length rules, because it is a one-line signal the framework already provides. A delete that removes one digit without dropping to 3 or 4 was never affected. After the dash is deleted, typing a digit has count 0 and after 1, so deleting is false and a dash is added again at the next qualifying length. That still needs checking by hand. A test should cover typing "010" giving "010-", one backspace leaving "010", and "0571" behaving the same way.

The upload method opens a FileInputStream inside a plain try and never closes it. If reading throws, it logs "Exception", falls through with filecontent null, and sends the request anyway. I'll use try-with-resources so the stream always closes. In the catch I'll hide loading_bar, show a toast, and return before buildHeadImageFileContentUploadParam is called, so nothing is sent on failure. The comment above the read should say this too. A test should make the file unreadable and check that no request goes out and the loading bar is hidden.